The invoice list service refers to its HTTP client types and methods through unclear short names (c0_2, b_2, b0_2, and calls like b, g and a) and imports its date, dialog and string helpers from a utils package. Sibling list services are moving to the standard Retrofit names and to the util helper package, so this class no longer matches them and is hard to read. It should use the same names and helper imports, and keep exactly its current behaviour: same criteria, same endpoint choice, same progress dialog and response handling.

Today request() gets a client of type c0_2 from RetrofitProvider.getRetrofit(context) and builds an InvoiceSearchCriteria. It always sets chemistId, even when null, then sets the page number and records per page. It obtains an InvoiceListApi through retrofit.b(...) and, depending on alternateApi, picks getAlternateInvoiceList or the other endpoint into a b_2 call. It starts the progress dialog, calls setApiName(call) and enqueues through call.g(...). The RetrofitCallback stops the dialog in both onFailure and onResponse, and the success path passes response.a() to handleResponse. None of these names says what it is. The helpers also come from utils while the other services now import from util.

I am switching to the plain Retrofit vocabulary. c0_2 becomes Retrofit, b becomes create, b_2 becomes Call, g becomes enqueue, b0_2 becomes Response, and a() becomes body(). That is the same mapping the sibling list services use, so all of them read the same way. I would rather not add local aliases or a wrapper around the client, because that keeps the hidden names alive in one more place. The branching, criteria fields, dialog handling and failure path stay as they are. Only the type names and accessor names change.

This only compiles if the shared pieces agree. RetrofitProvider.getRetrofit has to return Retrofit, setApiName has to accept a Call, and RetrofitCallback.onResponse has to take a Response<T>. The util helpers have to expose the same DateUtils, DialogUtils and StringUtils methods. I still need to check each of these. Other services are also renaming their listener callback to onApiResponse, so I should check whether this class calls the listener anywhere outside these hunks. A test should pin three things: alternateApi selects the alternate endpoint and otherwise the default one; the response body reaches handleResponse; and the progress dialog is stopped on both success and failure.